The tree panel that `ViewElementTreeModel.getPanel(vm)` returns never releases its model. The model keeps listening to the ViewManager after the panel is taken off screen, so a discarded panel is never detached and goes on reacting to view changes. The panel should disconnect from the ViewManager once it is no longer displayable. If the same panel is shown again, it should work normally with a fresh connection.

Right now `getPanel` builds a `ViewElementTreeModel` over the ViewManager, wraps it in a JTree and hands back the panel. Nothing ever calls `cleanup()` on that model, and it probably registers itself as a view-change listener, so the panel stays tied to the manager for good. Callers only get the panel, not the model, so they cannot clean it up themselves. The panel has to manage this on its own. I'll hang a HierarchyListener on the tree and act only when DISPLAYABILITY_CHANGED is set. When the tree stops being displayable, I call `cleanup()` on whatever model the tree currently holds. When it becomes displayable again and that model's `getViewManager()` returns null, I install a new `ViewElementTreeModel(vm)`. That is why `vm` and `tree` need to be final.

The null check depends on `cleanup()` clearing `m_viewManager`. It also stops the initial show from replacing the model, since that model still has its manager. The filtered model's `getPanel` needs the same handling. There I go through `getUnfilteredModel()` and rebuild the filter wrapper. A test should confirm the listener is removed after the panel is removed from a displayed parent, and that re-adding the panel gives a working model again.